Java callers can't reach the Crashlytics instance on the analytics delegate as a plain field, and they can't apply a single parameter to both analytics SDKs, because the helper that does it is private. Java logging code needs both so it can record parameters and errors directly.

Right now AnalyticsDelegateImpl exposes mCrashlytics only as a Kotlin property. From Java that means going through a getter rather than reading a field. applyParameterInner is private, so nothing outside the class can use it. That method already returns early when the parameter name is null, recording nothing in either SDK, and Java callers should get that same behaviour. I'm annotating mCrashlytics with @JvmField so Java reads it as a field. I'm also dropping the private modifier on applyParameterInner rather than writing a second public wrapper that would duplicate its logic. This only touches Kotlin visibility and JVM field exposure, and applyParameterInner's body stays the same. mAnalytics keeps its property form.

Several things still need a look. Callers may reach mCrashlytics while it is null, since it is nullable. Any call site that used the getter should probably switch to the field. Alongside this, I'm adding a Java Tags class and Analytics.logAnalyticsEventWithArgs for Bundle-based events, and widening the Value annotation. A test should pin down that a null parameter records nothing, and that a named one reaches both SDKs.